Several configuration screens (configList, modifyImportConfig, ModifyOPConfiguration, AddConfigurationImport, AddConfigurationOP) each keep their own private copy of an XML-escaping helper for values put into DMS request XML. The copies have drifted, most visibly in how they treat a null value. I want one shared escaping routine used everywhere, so every screen escapes values the same way and future fixes land in one place.

Today each class builds its folder-search or add/modify XML by string concatenation and wraps user-supplied values such as name, configType, category, comment and folderName in a local escape method. All copies replace the same five characters (&, <, >, double quote, apostrophe), with & replaced first so entities are not double-escaped. Null handling differs. configList's escapeXml calls replace on the argument directly, so null would throw. modifyImportConfig, AddConfigurationImport and AddConfigurationOP return null for null, which string concatenation then turns into the text "null". ModifyOPConfiguration's escapeXmlValue runs String.valueOf first, which also gives "null". The end result for null is therefore mostly the same, but that is by accident, and five near-identical bodies invite further drift.

I will call a single static escapeXml on EWUtility in the supportbeans package, which these classes already import from, and delete the private copies. I won't keep one local copy and have the others call it, because the helper has nothing to do with any one component. I still need to confirm the shared method's null contract. It should probably return null or an empty string rather than throw, since request.getParameter can return null. Other classes in the project may carry similar copies and should probably get the same treatment. A test should check each of the five characters, confirm that & is escaped first so "&lt;" becomes "&amp;lt;", and pin down what null produces.